ServiceBundle's fields and constructor parameters are named `repository` and `dispatcher`, but they hold an AppContextHolder and a LocaleSettings. The class comment repeats those misleading names. Anyone reading or constructing the bundle is misled about what it carries. The names and the comment should describe the actual contents. Behavior must not change.

ServiceBundle is a plain holder of a Context, an AppContextHolder and a LocaleSettings. The second and third are stored in public final fields named `repository` and `dispatcher`. Those names fit neither type, and the class Javadoc echoes them. The getters `getDateSettings` and `getLocaleSettings` already describe what they return. So only the field names, the constructor parameter names and the comment are out of step. I'll rename them to `contextHolder` and `localeSettings` to match their types. I'll rewrite the Javadoc to say the bundle holds the context, the context holder and the locale settings. The getters keep their names and return the renamed fields.

The fields are public, so any code that reads `bundle.repository` or `bundle.dispatcher` directly would stop compiling. I still need to search the project for such accesses and point them at the new names or at the getters. Constructor callers pass arguments by position, so they are unaffected. Nothing behavioral changes, so a simple test is enough. It should construct a bundle and assert that each getter returns the object passed in the matching constructor position.